The bag-allowance lookup on the Dorvo TIA select screen sends the passenger's first name where the request expects a last name, so lookups for boarding passes can fail or return the wrong passenger. It should send the surname taken from the boarding pass instead.

Right now onBoardingPassLoadFinished takes pass.passengerName, keeps only the text before the first space, and passes that to retrieveBagsAllowance together with the PNR and origin code. The existing comment admits this value fills the lastName parameter of the allowance request. The name is stored as "first family", probably in that order by BoardingPassMapper.getPassengerFullName, so the request gets the given name where it needs the surname. That is the bug.

I'll take the text after the first space instead and rename the local to passengerSurname so the call reads correctly. I'm not changing the mapper's ordering, because other screens probably rely on it. Edge cases: a name with no space is still passed whole, since substringAfter returns the original string when the delimiter is missing. A multi-word surname, or a middle name, keeps everything after the first space. A test should check that "John Smith" yields "Smith", that "Smith" stays "Smith", and that "Anna Maria Lopez" yields "Maria Lopez".